In RichengAddActivity two private/public helpers have names that say nothing true about what they do. One is called openYueyun, but it opens the home calendar tab when home isn't open and then finishes. The other is called showFeedbackNotification, but it hides a fragment by tag. These misleading names make the back-press and tab-switch logic hard to read. The helpers should be renamed to describe their real behaviour, with no change in behaviour.

Right now onBackPressed calls openYueyun when AppStatus.isHomeOpened() is false. That method opens the home calendar tab on the current time and, according to its comment, finishes the activity. In onCheckedChanged, switching between the alc_note_richeng and alc_note_birth radio buttons sets currentTag and then calls showFeedbackNotification on the other tag before calling showFragment on the chosen one. The documented purpose of showFeedbackNotification (根据tag隐藏Fragment) is to hide a fragment, so its name contradicts its body. The same two meaningless names appear on unrelated methods in several other activities, each meaning something different there: logging, decoding a bitmap, searching a city, building an intent.

I will rename openYueyun to openHomeAndFinish and showFeedbackNotification to hideFragment. The second name mirrors showFragment, so the radio-switch code reads as a hide/show pair. Renaming is better than inlining because hideFragment is called from more than one place and keeps the transaction code tidy. hideFragment is public, so any outside callers of the old name would break; I still need to check for them. Call sites inside this class are updated alongside the definitions. Behaviour must not change. A test should still confirm that checking each radio button hides the other tag's fragment and shows its own. It should also confirm that back press without home opened launches home and finishes.